The PlayFab SDK identifier string "XPlatCppSdk-3.6.190304" is written out by hand in every PlayFab request path: the custom-ID login, the generic request builder, the signed and entity-token requests, the result helper, and the "sdk" query parameter added by the URL setter. If we ever need to report a different SDK version, every copy has to be found and edited, and missing one means some requests identify themselves differently from others. The identifier should be defined once and every header and query parameter should use that single value.

Right now the SDK identifier string appears as a literal in five places in PlayFabApi. The login-with-custom-ID call sets it with header(...). The shared request builder appends it to headers. Two of the encodedPath-based posts, one with the optional player-secret signature and one with the optional x-entitytoken, set it with header(...). The result-returning helper sets it too. PathSdkUrlSetter repeats the same text as the "sdk" query parameter. Nothing ties these copies together, so a version bump that misses one would send mixed identifiers without anyone noticing.

I'll add one PLAYFAB_SDK constant holding the current value. It goes on PlayFabApi's companion so PathSdkUrlSetter can reach it as PlayFabApi.PLAYFAB_SDK. A separate top-level constant would also work, but the identifier describes the PlayFab client, so keeping it on that class makes sense. The "x-reporterrorassuccess" header is also repeated, but it isn't version-sensitive, so I'm leaving it literal to keep this change narrow. The URL setter keeps calling parameters.append instead of set, so an existing "sdk" parameter is still repeated rather than replaced, just as its comment says. This change only affects where the value comes from.

Behaviour should stay exactly the same because the constant holds the same string. A test should check that a login request and a generic request both carry x-playfabsdk equal to PlayFabApi.PLAYFAB_SDK, and that a URL built with PathSdkUrlSetter has an "sdk" parameter with that same value. I should also search the project for any other copies of the literal.